The list of users who have claimed a post keeps asking the server for more pages even after a page comes back empty. An empty page should end paging just as a missing list does. Then users stop triggering useless load-more requests and the end-of-list state shows correctly.

Right now PostDetailsUserListActivity only calls adapter.loadMoreEnd() when data.getList() is null. Any non-null list, even an empty one, gets appended or set and then ends in adapter.loadMoreComplete(). That leaves load-more armed, so scrolling to the bottom fires another request for a page the server has already said holds nothing. The comment above the check even describes this as intended, so it has to be rewritten to say that null or empty ends paging.

I keep the existing non-null branch so page 1 still replaces the rows and refreshing still stops. I only pick loadMoreEnd or loadMoreComplete based on isEmpty(). Folding the empty case into the null branch instead would probably change how existing rows are handled, so I'd rather not. MyIntegralDetailsListActivity has the same flaw and gets the same treatment. A test should check that an empty later page ends load-more and keeps the rows, and that an empty page 1 clears the list and ends load-more.